Screens across the app start their layouts from the base modifier by writing `ModifierCompanion.INSTANCE`, and the calendar screen's month grid does the same for its header row, its week rows and its day cells. That name is awkward and is not how Compose normally refers to the empty modifier. Every screen should use the standard `Modifier.Companion` for the base modifier, and each layout should look and behave exactly as it does today.

In the calendar screen's `month` function, the header row, every week row, every clickable 40f day cell and every blank filler box are built starting from `ModifierCompanion.INSTANCE`. The same holds elsewhere: settings legend items, `InfoRow.detailRow`, the trailing list item, the PIN lock, journal records, the plain, register and dashboard screens, the captured content and the trial field in `ScreenContent`. I want all of them to refer to the base modifier as `Modifier.Companion`. This is the name Compose uses for that object, and it reads the same from both Kotlin and Java callers.

I am changing only the modifier reference at each call site. The rest stays as it is: the chained size, clickable and background wrappers, the 40f cell size, the rounded 20f shape, and the week loop that steps day by day while `day <= month.atEndOfMonth()`. Renaming the oddly named wrappers like `androidx.compose.foundation.a.e` is tempting, but it belongs in separate work. The Kotlin and Java files have to change together so that no reference to the old name is left behind. I still need to search the files not covered here for any remaining uses. A reasonable check is a UI test that confirms a tap on a day cell still calls `model.select`, and that the grid still lays out seven cells per week row.